WeChat login and WeChat messages do not reach the app end to end. An auth response should land in the login processor's callbacks as cancel, error or success, with mismatched-state responses dropped. A message from WeChat carrying an app link should open that link inside our app.

WxLoginProcessor reads `api` and calls `addRespCallback` through `WechatSdk.eventHandler`. Each instance registers a callback in `init` that forwards every response to `onLoginResult`. I am reshaping `WechatSdk` so it receives WeChat's requests and responses itself: the entry activity passes `WechatSdk` to `handleIntent`, and `onResp`/`onReq` are called on it directly. In that shape the handler that owns the response callbacks is reached as `WechatSdk.WechatEventHandler`. The processor only needs its two references retargeted. Its nonce and state logic stays as it is. I still need to check other callers of the old `eventHandler` path.

The test should drive the "WX" processor with WeChat not installed. `parseBundle(null)` should return -1 while `onStart` still fires. It should then feed `WechatSdk.onResp` three responses: one with a forged state, which must be ignored; a user cancel; and an auth-denied response, which must surface as an error with that code. A second test sends a `ShowMessageFromWX` request whose extInfo is a `wemeet://` link. It checks that an ACTION_VIEW intent for that URI is started and pinned to our own package.